The product details (PDP) screen code is inconsistent about what it calls its child view states, and the module probably no longer compiles. The view state still refers to the image carousel and product details states by their old unprefixed names, while the view model and list content refer to the screen state as PdpViewState rather than PDPViewState. Every reference should use the PDP-prefixed names so the module builds again and the names read the same throughout.

Right now PDPViewState imports ImageCarouselViewState and ProductDetailsViewState and types its imageCarousel and productDetailsViewState fields with them. Most of its other children already carry the prefix: PDPCustomizationViewState, PDPProductHeaderViewState, PDPTesterViewState and PDPSduiViewState. The carousel and product details states are probably now named PDPImageCarouselViewState and PDPProductDetailsViewState, so the old imports no longer resolve. I am only fixing references here. BrandHeaderViewState, PdpVariationsViewState and SampleRequestButtonViewState keep their current names, and the constructor parameter names and their order stay as they are. I could add typealiases for the old names, but that would keep two names alive for one type, so I would rather update every use.

The same rename has to reach PdpViewModelCombiner's Function6 signature and its apply parameters. In PDPViewModel it also touches the imports, the Observable.just seed that builds the carousel state, ChildViewModelViewStates, the BaseViewModel type argument and createStateStream. Those last places say PdpViewState where the class is declared as PDPViewState, and so does PdpLazyColumnContent's state parameter. ExclusivityHandler's check also needs to match on AvailabilityState.Active instead of ActiveAvailability. Because the field names in the @Parcelize class stay the same, its structure does not change. The main test is that the module compiles. A parcel round-trip of PDPViewState with both renamed children filled in would also confirm that Parcelize still handles them.